The dynamic release screen still uses an old standalone file helper for its video size check, while the app's file and path helpers are being gathered into one shared place. It should use the shared helpers so there is a single source for file handling.

In DynamicReleaseActivity, picking a video checks its size through FileHelper.getFile(path).length(). If the file is larger than 100,000,000 bytes, the screen reports the size message and returns. That is the only use of FileHelper in the parts of this file I am touching. The helpers are moving into app.util, alongside the new media path resolver, so this call should go through FileUtils.getFile instead. I am keeping the strict greater-than test and the same byte limit unchanged.

The swap only works if FileUtils.getFile behaves like the old call. I still need to check how each handles a null or empty path and a path that does not exist; length() on a missing file returns 0, so such a file passes the check. I also need to find the other callers of FileHelper before the old class can go. A test should pin the boundary: a file of exactly 100,000,000 bytes passes and one byte more is rejected.